The learning-program tests do not drive the app the way a person and Android would. To rate a track or program they write a number of stars straight into the rating bar instead of tapping a star. For reminder checks they build and start their own ReminderService with made-up start arguments instead of using the one the app actually started. Either shortcut can hide bugs in the touch path or in how the app starts its service. I want ratings given by a tap on a whole star, and tests that use the reminder service the app itself runs.

Right now `rate(stars: Float)` finds the view with id "rating_bar", casts it to `RatingBar`, sets its `rating` property and then settles. `rateProgram` waits until the bottom sheet behind "rating_bar_container" is expanded, asserts that, and then calls `rate`. The reminder test in this class builds a fresh `ReminderService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. That instance does not get the intent the app used to start the service, and it may sit alongside whatever the app started itself. The same pattern appears in the discover and evaluations tests.

Setting `rating` in code skips the touch handling entirely. If the app's listener treats a rating that comes from the user differently, or the bar's tap area is wrong, the test still passes. A star is also a whole thing a finger picks, so a `Float` argument is misleading. The service shortcut has a similar gap: the test proves only that a hand-built service works, not that the app starts one, and the fixed start id of 1 ignores any starts that really happened.

I am moving both concerns into `AppRunner` rather than fixing them locally in each test. A runner-level `rate(id or text, star)` can be shared by every test class. The start driver also needs it as a `rate <id or text> <star>` command, so people rating by hand and tests rating in code go through the same path. For services, the runner's settle loop gets a `followServices` step. It drains `nextStartedService`, creates each service once by its component class name, calls `startCommand` with the real intent and an increasing start id, and destroys the services the app stops. `service(type)` then returns that running controller, or throws "… is not running". This beats keeping `buildService` in the tests: the test now fails when the app forgets to start the service, which is what we want to catch.

There are edge cases to watch. `service()` only finds the service after a settle has seen it started. In this test `openProgram()` waits, so the sign-in's start has probably been followed by then, though that still needs checking. The discover and evaluations tests rely on the same timing. An intent with no component is skipped. A second start reuses the existing controller with a new start id and does not create the service again. The runner also records the threads each start creates, so `wakeServices` can interrupt threads that are sleeping on a periodic check. The driver's `wait` command uses this so reminders fire while someone is poking at the app by hand.

Beyond this class, the other steps are mechanical. The `RatingBar` and `Robolectric` imports leave this file, and `ServiceController` and `RatingBar` join the runner. `DiscoverJobsTest` and `EvaluationsJobsTest` switch to `runner.service`, and the discover test drops its manual `generateSequence` over started services. The driver's help text and usage string gain `rate`. The call sites change from `4f` to `4`.

The tests should pin down several things. Tapping the fourth star on a finished track still stores mark 4 with the typed comment. The program's rating sheet, once expanded, takes a tapped rating and then shows "review_input". The offline rating still reaches the server through sync. The reminder notification text reads "You can still improve your result in Company basics" when it comes from the service the app started. If the app ever stops starting `ReminderService`, these tests should fail loudly instead of building a service themselves.